The count screen misbehaves in several ways.

On the Add tab, after going to another tab and back, the last search is shown again, but a category picked afterwards is ignored.

The Audit tab has more problems:
- It should open on the differences and let the user switch to all rows, which includes matching rows.
- Lines for an item that is no longer among the products make the audit fail. They should be listed.
- An item counted at two sites must give one row per site, also on the printout.
- Rows for different item/site pairs must never merge, for example item 12 at site 3 and item 1 at site 23.

The test file's audit helper reads each row's seven cells and then tries to name the row colour. It casts the row background to ColorDrawable without checking it. It also only writes the line break when one of orange, greenyellow or yellow matches. That works while every audit row is coloured. Once the All view shows rows that match, and unknown-item rows appear, some rows may have no colour drawable. Then the cast fails, or two rows run together on one line. So the helper must check instanceof ColorDrawable first and always end each row with a newline. Its doc comment should say that a row with no colour gives an empty colour field.

On the Add tab, the fragment replays the last search when the user comes back to it. Picking a category afterwards still shows only the replayed result. Probably some "search active" state survives the replay and makes the category filter a no-op. The test sets site A1, searches A0001, goes to ScanInput and back to Add, and expects only "A0001@A1". After choosing category 3 it expects "A0001@A1 A0002@A1 A0003@0". That pins down both the replay and the category being taken afterwards.

For the audit, the Audit_radio0 and Audit_radio1 buttons should switch between all rows and differences only, and the tab should open on differences. The test counts A0001 as 12 BOX and 2 PACK at A1, which matches stock, then opens Audit:
- At first the output must start with A0002, so the matching row is hidden.
- After clicking radio0 it must start with the full A0001 row, showing equal quantities, Audit_Message1 and greenyellow, followed by A0002.
- Clicking radio1 returns to differences.

Unknown items need their own test. I will insert two TakeStockDetail lines for item 99, which has no product, at site 1002 under the current count, then open All. I expect a row whose item, name and category are blank. The site is A1, and the three quantity cells hold Audit_Message1. Where the production code fails today still needs a look; probably a lookup of the missing product returns null and is used without a check.

Row merging is the subtler case. I suspect AuditView's key joins item and site ID without a separator, so 12 with 3 and 1 with 23 give the same key. The cheapest way to pin this down is a direct unit test on AuditView: build two views with those IDs and assertNotEquals their getKey values. The fix belongs in how the key is built, either with a separator or a composite. I'll check whatever uses the key for grouping, so no other code depends on the old form.

Finally, the unit-conversion test already counts at several sites. It should also show A0001 "Oolong tea|Drinks" once with site 0 and once with A1, each at the start of a line. The printout after the printer icon and the positive button should list "Instant noodles  5.00PCS", then "Oolong tea  -150.00PCS" and "Oolong tea  -300.00PCS" in that order. That confirms the print path keeps both site rows apart instead of summing or dropping one. This test file only needs an assertNotEquals import and an AuditView import.